The test-report conversion mishandles text in several ways. Script files are decoded as GBK, so UTF-8 scripts with non-ASCII text come out garbled. A script line without a "(" makes building the records throw, which breaks the conversion. Record fields such as object, detail and remark go into the log XML unescaped, so a "<" or "&" in a script line corrupts the XML. The saved HTML report declares gb2312 but is written in the platform default charset. I want UTF-8 used consistently end to end, every script line handled, and well-formed XML.

Today ConvertUtil reads the script through an InputStreamReader fixed to "GBK". That reader wraps a second, freshly opened FileInputStream, even though `fis` was opened on the line before. The report side in toSaveAsRealHtml writes through a FileWriter, which uses the platform default charset, while the page header claims charset=gb2312. So there are three different ideas of the encoding, and none of them is guaranteed to match the others. I want UTF-8 throughout. The reader will be built on the existing `fis` with StandardCharsets.UTF_8, which also stops opening the file twice. The writer becomes an OutputStreamWriter over a FileOutputStream with UTF-8, and the meta tag will say UTF-8. I am not keeping GBK as an option, because mixing charsets is exactly what goes wrong now. I will update the method's doc comment, which currently describes the mismatch.

The object column is taken as the text between the first "." and the first "(". When there is no "(", `end` is -1 and substring throws. It also throws when "(" comes before the first ".". I will use the substring only when end > start and fall back to an empty object otherwise. When there is no "." at all, start is -1 and the substring runs from 0, which matches what the current code does in that case. The condition end > start guarantees end ≥ start+1, so the bounds are always valid.

For the XML, the Logs string is built by concatenating raw field values into element bodies. A script detail such as `if (a < b && c)` produces malformed XML. A null field also turns into the literal text "null". I will add a small public static helper that escapes &, < and > and maps null to the empty string, and route Object, Detail, Result, Time and Remark through it. The & has to be replaced first, or the entities produced by the later replacements would get escaped a second time. Quotes do not need escaping because these values only ever land in element text, never in attributes. I am making the helper public rather than private because TaldeVioScript formats its own Record strings with tags, names, actions and error text, and those need the same treatment. It will call ConvertUtil's helper instead of carrying its own copy.

There is one thing I still need to check. Whatever parses the Logs XML later has to decode the entities before the values are rendered into the HTML. Otherwise the report will show "&lt;" literally, or characters will be escaped twice when they pass through getHtmlString. getHtmlString itself does not change.

There are also changes beyond this file. The new imports for FileOutputStream, OutputStreamWriter and StandardCharsets are needed. The FileWriter import may end up unused and should be checked. In TaldeVioScript, the log record builders call the new helper, including the new checkPoint record, which escapes the file name and error text.

A test should pin down several things. A UTF-8 script containing Chinese characters should come through record details unchanged. A line with no "(" should give an empty object without throwing, and so should a line where "(" comes before ".". A normal line like "win.click(ok)" should still give "click". A detail containing "<", ">" and "&" should produce XML that parses and returns the original text, and a null remark should become an empty element. Finally, the saved HTML file should be valid UTF-8 bytes and its header should declare UTF-8.